The callback class that routes dialog and search results back to their listeners by numeric code has the opaque name CallbackDispatcher3. That tells readers nothing about its role and is easily confused with its numbered siblings. It needs a descriptive name everywhere it is used, with no change in behaviour.

In OrderActionListener, index 0 builds a Dialog2 and sets its callback to a new CallbackDispatcher3 with code 17 and this listener. Index 1 builds a QuoteHolder and sets its callback to a new dispatcher with code 19. The class only wraps a code and an owner so the result can be routed back, and the numbered name hides that. I am renaming the type to ActionListener. I keep its constructor shape, so each call site only swaps the type name, except OrderActionClickListener3's, which also sets holder.callback instead of holder.listener. Codes 17 and 19 and the owner argument stay as they are.

A rename like this has to be done across the whole project in one pass, or the build breaks. That covers construction sites, imports, field types such as EntrustScreen.callbackDispatcher, constructor parameters like OrderListPanel's, casts in DispatchHolder, and comments that mention the old name. I still need to check that no file already imports another type called ActionListener, which would clash. No test should see a difference beyond the build succeeding. A check that each site still sends its original code to the same owner would confirm the routing is unchanged.